In the cart bill, tapping the Applied offers row does nothing: the list of applied coupons never folds away or opens again. It should toggle on each tap so users can hide or show their coupons. Separately, a picked delivery address should not be reused after it has been handled.

The click listener for the bill section is set on `binding.promoInclude.layoutBillDetails`. The onClick handler probably matches on the toggle row's own view, not that container. So taps on the Applied offers row never reach the fold logic. Attaching the listener to `toggleView` fixes this. I'll still check that `toggleView` is the row that holds the arrow and label, and that onClick already has a branch for it. One quirk probably remains: the coupon list starts open while the row's tag still says folded, so the first tap only marks it open and the second tap folds it.

In the address return path, `savedStateHandle.get<DeliveryAddress>("SELECTED_ADDRESS")` throws away its result and leaves the entry in place. A later return could then pick up a stale address again. Switching to `remove` clears the entry once it has been handled.

The test should open a cart with one coupon applied and tap the row. It should assert that the list hides after the second tap and shows again after the third.